The three view models used by the topics info list screen (topics, modal and service-info detail) are obtained through a generic `get(this)` accessor that gives no hint of which scope the instance is bound to. The view models' accessors are being renamed to make the fragment scope explicit, so this screen must follow and keep building.

Right now TopicsInfoListFragment creates its view models lazily, guarded by isInitialized checks, through TopicsViewModel.get(this), ModalViewModel.get(this) and ServiceInfoDetailViewModel.get(this). Each is then configured in an apply block that registers observers: categoryList, observeModalInfo and observeNoticeDetailFragment. The view model classes now expose their fragment-scoped accessors under new names. They are fromFragment for TopicsViewModel and ModalViewModel, and getInstanceFromFragment for ServiceInfoDetailViewModel. That means the old get calls here have to move to the new names.

The naming differs between the three classes. I use each class's real accessor name rather than making them uniform here, because this file only calls the accessors and does not define them. The apply blocks, observers and isInitialized guards stay as they are, so behaviour should not change as long as the renamed methods keep the same scope and return type. That still needs a look in the view model classes. Other callers of the old get methods probably need the same update. Whether get still exists as a deprecated alias is worth checking too. A quick check that the fragment compiles and its observers still fire on load would cover this.